Each time a detail screen is opened in an activity, another back-stack listener gets registered, so listeners pile up and the log line repeats once per screen ever opened. One listener per activity is wanted. Exceptions in these paths also vanish silently, which hides failures.

Right now the method that adds a fragment to frame_container with the "detail" back-stack entry also calls addOnBackStackChangedListener on every call. Nothing ever removes those listeners, so the FragmentManager holds one anonymous listener per opened screen. Each one prints "Back stack" and keeps a reference to the activity. I'll keep a per-instance boolean on BaseActivity and register the listener only while it is false, then set it to true. It has to be an instance field, not static like stack, because a recreated activity gets a fresh FragmentManager and needs its own listener. Registering once in onCreate would also work, but the FragmentManager in use is set up in this method, so guarding here is the smaller change.

The two empty catch blocks, this one and the later one, should at least print the stack trace so failures show up. Related work that probably belongs with this: FutBolMaxHomeActivity's static self-reference should be cleared in onDestroy, but only if it still points to that same instance. A test should open several detail screens in a row and check that one back-stack change triggers exactly one callback.